The test fixture's dialog-answering helper can answer a dialog too early on GTK. Timers run inside Shell.open, so a dialog can be closed before it reaches its own event loop, and tests that answer dialogs then misbehave. The helper should only answer a dialog once it has properly settled open.

Right now `answer(Shell parent, Consumer<Shell>)` schedules a `timerExec(100, ...)` runnable. It walks `parent.getShells()` and answers the first child that is not disposed, is visible and has no "answered" data. The trouble is that on GTK the timer can fire while `Shell.open` is still running. The dialog already counts as visible then, but it has not entered its own event loop. If the answer closes it at that point, the dialog's caller probably hangs or sees wrong state.

My fix is to require the dialog to be seen open on an earlier tick first. The first time a candidate shell shows up, I tag it "seen" and break out without answering. From the unchanged context, the runnable presumably reschedules itself, and that still needs checking. I prefer this to a longer delay because it does not depend on timing. A test should pin down that a dialog closed by the answer really returns to its caller on GTK.